On the legacy mall search results page, tapping 筛选 crashes instead of opening the filter panel. The screen calls for its end drawer, but the layout has no drawer, so opening it throws. 筛选 should slide the filter in from the end side while the results list keeps working as before. Users who try to narrow their results now hit a crash, and the Job 59 test should guard against this.

The results activity wires 筛选 to open a drawer at the end gravity, but its layout has no DrawerLayout with an end-gravity child, so openDrawer throws. The fix belongs in the layout: wrap the content in a DrawerLayout with the id m_drawer_layout, and make the filter container m_filter_framelayout its end-gravity drawer child. That way the existing click handler works and nothing in the activity's Java needs to change. The other choice would be to guard or drop the openDrawer call in code. That would hide the crash and leave the filter unreachable, so I'd rather give the layout what the code already expects. I still need to check that the activity looks up those exact ids.

The Job 59 test in MallSearchResultJobTest should pin the behaviour down. After the 紫砂 search lists 手工紫砂杯 and not 和田玉吊坠, it clicks 筛选 found by text. Under Robolectric the drawer animates through the scroller, so I'll drive drawer.computeScroll() inside OnlineSession.settle until isDrawerOpen(GravityCompat.END) holds. Then I'll assert that the open drawer is the filter framelayout itself, not just any end drawer. The rest of the test goes on with the drawer open: tapping the row must still open the detail, so I'm also checking that the open drawer doesn't break the item click. The class Javadoc should mention that 筛选 opens the filter drawer.